StatusImageFilter's setPixels mutates the pixel array the producer passes in, and when the model differs from the default it converts a contiguous w*h run from off, ignoring scansize. Padded rows get corrupted or miss pixels. The filter should leave the caller's data untouched and respect row stride.

Right now setPixels writes converted values straight back into the caller's pixels array. When model is not dftModel, it loops i from off to off + w*h and replaces each entry with model.getRGB. There are two problems with that. Producers may reuse or share that buffer, so rewriting it in place changes data we don't own. The loop also assumes scansize equals w. When scansize is larger, the loop converts padding entries between rows and misses some real pixels in later rows.

So I clone the array first, which keeps the caller's buffer unchanged. Then I convert row by row: each row starts at off + row*scansize and covers w entries. The rest of the method probably indexes the same way, so the code after the conversion still needs a look to confirm it reads the copy correctly. A test should pass scansize > w with a non-default model and check two things: the original array is unchanged, and each row's pixels come out converted while the padding entries stay as they were.